The "走进云学" page in the wrapper activity loads from a hardcoded absolute address. The find tab has the same problem. Those pages should come from the same configurable base as the rest of the app, so that switching environments or hosts doesn't leave them pointing at a fixed server.

Right now OucWrapperActivity builds walkintoEvrivioFragment with a literal absolute URL ending in "2018/campaign/index2.html", titled "走进云学", at index 4. The host is baked into the string. Like the find fragment's fallback URLs, it bypasses RetrofitClient's base, so this page ignores whatever environment the build or runtime is set to. The fix is to keep the path and put RetrofitClient.baseUrl() in front of it. I could add another per-page URL field to AppConfig, but the code suggests that only spreads host config around further. The find fragment gets the same treatment for its fallback URLs, while its explicit configured-URL branch switches from AppConfig.findUrl to AppConfig.companyUrl and its stored-URL branch stays as it is.

The catch is the separator. I'm assuming baseUrl() ends with a slash, which Retrofit base URLs normally do, since the path has no leading slash. I should check that rather than trust it. A test should confirm that the composed URL is exactly the base plus "2018/campaign/index2.html", with neither a missing nor a doubled slash.